The shared MVP base classes for activities and the view contracts have been reworked across the app, and the consultation review ("会诊回顾") message screen has not caught up. It still overrides members that no longer exist, so the app does not build. This screen should compile against the new base API and keep behaving as it does today. The toolbar title must stay the same. Pages should still load one after another, with the first page replacing the list. A row should still be marked and redrawn after the user submits a suggestion from the dialog.

MessageActivity extends BaseMVPActivity and implements MessageContract.View. Right now it overrides a lazy `presenter` property, a `toolbarTitle` property getter, `initEvent`, `onSuggestSuccess(Boolean)` and `onListLoaded(MutableList<ConsultationReviewBeen>)`. The base class and the contract now expose these under new names. Other screens being migrated, such as ExpertReviewListFragment, ChatActivity and DetailsListActivity, show the new shape.

I'll follow the same pattern as those screens. `getPresenter()` returns a private lazy `presenter`, which keeps presenter creation deferred. `getTitleText()` returns the same title string. `initEvent` becomes `initListener`. The suggestion callback becomes `showLoading(success)`, and the list callback becomes `showReviewList(List<...>)`. I'm not adding adapter shims in the base class to keep the old names alive, because every other screen is being moved to the new names. A second set of names would only make the API harder to follow.

The contract now hands over a read-only `List` instead of a `MutableList`. That should be fine, because the body clears our own `dataList` on page 1 and then copies the results in. It probably never mutates `result`, but I'll check the rest of the method to be sure.

Refresh-layout completion seems to have moved to a `finishLoad` extension in `base.mvp`. The expert fragment now calls `finishLoad(true, list.size == 20)`, so I import it here. The spot further down where this activity finishes its refresh or load-more needs to use it too.

The comment near `currentPosition` names the callback, so it must be updated to the new name. MessagePresenterImpl probably calls the old view methods and will need the matching renames.

A test should pin down the following. The title is still "会诊回顾". Page 1 clears the list, later pages append, and `current` increments. The suggestion callback marks and redraws the row at `currentPosition`.